Every screen extending the base activity is forced to implement initView, even when it has nothing to set up. Screens also have no separate step for wiring up their injection and presenter before view setup. Nor can they do data setup without taking the saved-instance Bundle. Make these hooks optional so subclasses override only what they need.

Today BaseActivity declares initView as abstract, so each subclass must carry an empty override just to compile. onCreate calls setContentView-related work, then ButterKnife.bind, initView, pushes onto ActivityStack, injects ARouter extras, and calls initData(savedInstanceState). Injection of the presenter has no dedicated hook. Screens probably set it up ad hoc inside initView, which mixes concerns. I turn initView into an empty default method instead of keeping it abstract. That stays source-compatible, since existing overrides still work. I add an empty initView2 hook, documented as the place for injection, and call it after ButterKnife.bind and before initView so the presenter exists when views are wired. I also add a no-argument initData, called right after initData(savedInstanceState), so route extras are already injected.

Ordering is the main edge case. initView2 runs before ARouter injection, just like initView, so route fields aren't filled there. A subclass overriding both initData variants gets both called, in that order. A test should pin down the callback order: initView2, initView, initData(Bundle), initData().